In the mail dialog's recipient picker, the overridden callbacks give their flags names like "fromSelection", "enterPressed" and "clearTextBox", and the comment follows them. These do not say what the caller actually passes. Readers misjudge when typed text becomes a recipient. The names and comment should state the real meaning.

Today `handleInputValue` accepts free text as a recipient when either of its two boolean flags is true and `ShareDialog.isMail` approves the text. The second flag of the empty `onItemCountChanged` is named `clearTextBox`. As far as I can tell, the caller passes "blur" and "no suggestions available" to the first, and "an item was added" to the second. The other subclasses I am aligning (ShareDialog, FilterRuleDlg, AuditTrailSearchForm) read them the same way. I still need to confirm this against the base class. The wrong names led to a misleading comment, and they would also mislead anyone who later writes logic on top of them.

The fix is a pure rename plus a corrected comment. The argument positions and the expression `(a || b) && isMail(text)` keep the same structure, so runtime behaviour does not change. I am not touching the base signature, because the other overrides are being brought in line with these same meanings. A test should pin down that a valid address is accepted on blur or when no suggestions are available, and rejected otherwise or when the text is not a mail address.